The parameter encryption helpers carry small clutter that makes them harder to read. decryptParams passes a bare 0 as the Base64 flag and names its result str even though it holds bytes. encryptParams wraps an existing String in a redundant new String. Tidy these without changing behaviour.

Right now decryptParams decodes its input with Base64.decode(s, 0), hands the bytes to RC4.decryptRC4 along with the R.string.key resource, and stores the result in a byte array called str. encryptParams gets a String back from RC4.encryptRC4 and then copies it with new String(str). That copy adds nothing, and calling a byte array str is misleading. I'll pass Base64.DEFAULT, which is 0, so the decoding is the same but readable. I'll rename the byte array to decrypted and return the encrypt result directly. Both catch blocks stay as they are and still return "".

This is part of a wider cleanup that also drops redundant casts around findViewById and toArray elsewhere, so nothing else depends on these edits. A test should pin down that encrypting and then decrypting a string gives it back unchanged. It should also check that bad input still yields "".